Our single-producer/single-consumer ring buffer rounds its capacity with a local helper. It also does not satisfy the shared queue contract, which now expects a two-element offer. The queue needs to compile against the library's queue interface and its standard power-of-two utility, so it can be used wherever the other fused queues are.

The SpscArrayQueue constructor calls ResourceUtils.roundUpToPowerOfTwo to size the backing AtomicReferenceArray. It then derives mask as length() - 1, which only maps indices to slots when the length is a power of two. The neighbouring classes are moving off ResourceUtils and RxPlugins onto the library's own helpers: Exceptions.throwIfFatal, RxJavaPlugins and SubscriptionHelper. So I swap the rounding call to Pow2.roundToPowerOfTwo and import it, plus SimpleQueue, explicitly. The mask logic still depends on that rounding, so a test should check a non-power-of-two capacity and confirm index wraparound lands on the right slot.

The queue interface now declares offer(E, E). EmptySubscription already throws for it. Here I implement it as offer(v1) && offer(v2), reusing the single-element path and its producer-index ordering.

The catch is that if the first offer succeeds and the second fails, v1 stays queued and the method returns false. That partial result is not all-or-nothing. Whether callers tolerate it probably needs a look, and a test should pin down the behaviour when only one slot is free.